The settings list content holder still types its third dependency, the `theme` field and constructor parameter, as AppSettings. The profile card it feeds now expects a PlaybackState in that slot. The holder should accept and keep a PlaybackState so that it agrees with its callers and with the composable it feeds.

Today SettingsListContent takes an AppSettings as its third constructor argument and stores it in the public final field `theme`. The related item content class and `ProfileComposables.showProfileCard` are moving that slot to PlaybackState. Once they do, this holder would be handed a PlaybackState, or would pass an AppSettings on to code expecting a PlaybackState, and that no longer type-checks. The smallest consistent fix is to retype both the field and the parameter to PlaybackState.

I keep the name `theme`, even though it no longer describes the type well. Renaming it would widen the change to every place that reads the field, and I haven't checked all of those. The assignment in the constructor stays as is. Any code that builds this holder still has to be checked so it passes a PlaybackState, and anything that reads `theme` and expects AppSettings behavior needs a look. A compile-level check is the main test: the holder should build with a PlaybackState and hand the same instance through to the profile card unchanged.